The latest-videos list adapter refers to the image-loading library and the mobile ads SDK through short, unclear names: single-letter classes and overloaded one-letter methods. Nobody can tell from reading it which options are set, which listener callback does what, or which ad size is requested. It probably doesn't line up with the libraries' published APIs either. The adapter should use the libraries' documented public names while behaving exactly as it does today. That means the same placeholders, caching, fade-in, spinner/image swapping and medium-rectangle ad. The same cleanup is happening across the other adapters and screens.

The adapter builds its image options through a builder reached as `c_2.a_2`, using a chain of overloaded calls. Two calls take a drawable: `a(R.drawable.no_img)` and `b(R.drawable.no_img)`. Three take booleans: `a(true)`, `b(true)` and `c(true)`. Then come a bitmap config, a displayer constructed as `com.b.a.b.c.b_2(300)`, and a closing `a()`. Binding a video row calls `d_2.a().a(...)` twice, once for the thumbnail and once for the channel icon. Each call passes an anonymous `com.b.a.b.f.c` whose three `a` overloads are told apart only by their parameter lists. The ad branch creates `com.google.android.gms.ads.e`, sets `AdSize.e` and calls `a(adRequest)`. It is unclear why the names look like this, but they hide intent and probably won't resolve against the libraries the build depends on.

I want to translate each call to its Universal Image Loader or Play Services ads equivalent by signature, not rewrite any behaviour. The builder becomes `DisplayImageOptions.Builder`. The two drawable setters become `showImageForEmptyUri` and `showImageOnFail`, in that order. The three boolean setters become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config setter becomes `bitmapConfig`, the 300 ms displayer is `FadeInBitmapDisplayer`, and the closing call is `build()`. The ColumnViewActivity change backs this reading up. Its chain lacks the first boolean call and maps `b(true)`/`c(true)` to `cacheOnDisk`/`considerExifParams`, so the letters correspond to distinct setters and not to their order in the chain. On the ads side, `e` is `AdView`, `AdSize.e` is `MEDIUM_RECTANGLE`, and `a(adRequest)` is `loadAd`.

For the listener I'll subclass `SimpleImageLoadingListener`, since the current code overrides only three methods and the simple adapter class supplies no-op defaults for the rest. The overloads map by parameters. `(String, View)` is `onLoadingStarted`, which shows the spinner and hides the image. `(String, View, Bitmap)` is `onLoadingComplete`. `(String, View, b_2)` is `onLoadingFailed` with a `FailReason`. Both of those hide the spinner and show the image again. The risk here is silently swapping two overloads. If started and complete got mixed up, the spinner would stick after a successful load. I'll keep the bodies untouched and check each signature against the library. The same applies to the small spinner used for the channel icon.

I'm choosing a one-to-one rename over other options. One alternative would be introducing a shared options factory, since four places build nearly the same options. The other would be switching image libraries. A rename keeps the change reviewable and the behaviour identical, and the sibling adapters are getting the same mechanical treatment. I'll keep the fully qualified names for the displayer, listener and fail reason inline as they are now, which avoids reshuffling imports beyond the two top-level classes. The `AdListener`, `AdRequest` and `AdSize` imports already use readable names and stay.

Beyond this file, TalkshowAdapter, DailyColumnsAdapter and ColumnViewActivity need the same translation. ColumnViewActivity also touches the Volley log, the analytics `Tracker` and the photo-view attacher. Other files need a look too. In particular, I still need to confirm that `ImageLoader` is initialised with a configuration before any adapter binds. I also need to confirm that the build actually declares the Universal Image Loader, PhotoView, Volley and Play Services artifacts these names come from.

A test should pin down the options object. It should report in-memory and on-disk caching enabled, EXIF handling on, RGB_565, the `no_img` drawable for both the empty-URI and failure cases, and a fade-in displayer. For binding, a test can drive the captured listener: after the started callback the spinner is visible and the image gone, and after both the complete and failed callbacks it is the reverse. For the ad slot, a test should check that the created view is an `AdView` sized `MEDIUM_RECTANGLE`, carries the unit id from `AppPreferences`, and that the container is visible before the request is made.